In chat, the "赠送卡券" gift-card plugin never shows up on the input bar, and card messages have no row to show them. The parts exist, but the app never hands them to the IM kit. Register them when the app starts, so users can send gift cards from a conversation and see the card that was sent.

Today the Application's onCreate in the main process sets up the network client, T, ChatClient with the server URL, the lifecycle callbacks and push. The IM kit is never told about the card message type, its item provider, or the input bar plugins. So the plugin and the row only work when a test builds them by hand: the gift test makes a CardPlugin directly and calls onClick, and the status test makes a new CardMessageItemProvider. A real conversation never gets them. I will register CardMessage with RongIM.registerMessageType, register CardMessageItemProvider as its template, and add an extension module through RongExtensionManager. That module returns MyImagePlugin and CardPlugin for every conversation type. Keeping the app's own image picker in the module matters, because the input bar now takes its plugins from this module and the picker needs to stay listed.

I'm putting this right after ChatClient.init so it runs once per process at startup, before any chat screen opens. It probably has to follow the kit's own init, which still needs a look. The tests should stop building these objects directly. One should find the "赠送卡券" button on a real RongExtension bar, click it, and check that TransferCouponActivity starts with the targetId and a PRIVATE conversationType. The other should fetch the provider through RongIM.getMessageTemplate(CardMessage.class).